When the bottom action bar updates and a loading screen is showing, the loading screen is not dismissed. It stays on screen over the content. The loading overlay should be removed whenever it is present, so the user can see and use the viewer or record bar underneath.

In Main_Bottom_Action_Bar, the code looks up Loading_Fragment.TAG in the active fragment manager, and if a fragment with that tag exists it calls FragmentUtils.remove. The call passes Viewer_Bar_Menu.TAG instead of Loading_Fragment.TAG. So the check finds the loading fragment, but the removal targets a different fragment, probably a copy-paste slip. The loading fragment stays up, and if a Viewer_Bar_Menu happens to exist it may be removed by mistake.

The fix is to pass Loading_Fragment.TAG to the remove call, so it matches the lookup. NO_ANIM and the surrounding logic stay the same, and the Viewer lookup that follows is untouched. I'd also want to check whether FragmentUtils.remove tolerates a missing tag, though the null check already guards that here. A test should show that after this path runs, the loading fragment is gone and any Viewer_Bar_Menu is still attached.